Several helper classes in app.ui2 have names that say nothing about their job. ActionDispatcher is used as the window-insets listener for edge-to-edge layouts. RouteLauncher is passed as the MobileAds initialization callback. ClickActionHandler2 is a click handler shared by several screens. Anyone reading the activities has to open each class to learn what it does. The classes should have names that describe their role, and their behaviour should stay exactly the same.

In this activity, onCreate enables edge-to-edge and then sets `new ActionDispatcher(5)` as the insets listener on the content view. Later it calls `MobileAds.initialize(this, new RouteLauncher(7))`. Neither name says that the first handles system bar insets and the second is an ads-init callback. The same classes appear in many activities: the story, creativity, GIF, quiz, slider, draw and origami screens. Each passes its own integer, which probably picks a case inside the shared class. I am renaming to SystemBarInsetsListener, AdsInitListener and SharedClickHandler. I am not splitting each switch into separate classes, because that would change behaviour and touch every call site more deeply. Every integer argument stays as it is.

Each import and constructor call has to be updated in every activity that uses these classes, not only this one. Some of those files are probably not in the list above, so I will search the project for any remaining references. The class files themselves also need renaming. The build compiling cleanly is the main check. A quick run of a few screens should confirm that insets padding and ad loading still behave as before.